Several static fields on MainCanvas carry names that hide what they mean. The long called playTime actually holds the best score that gets saved to the record store. The flags loading, inGame, restartRequested and looping really mean tips enabled, show the catch tip, show the combo tip, and play again. The names should say what the values are, so readers stop misreading them. The game tests that read and write these fields must keep compiling and keep checking the same behaviour.

Today MainCanvas.playTime starts as 0 when the store is empty, or is loaded with Long.parseLong from record 0. CombatScreen raises it whenever score exceeds it and writes it back as a decimal string. The rankings screen in GameScene resets it to 0 on the left soft key. Nothing about it measures time. A comment in CombatScreen even has to say "playTime tracks the best score seen." The booleans have the same problem. loading is set by the sel2 option and gates both tip panels. inGame and restartRequested are one-shot flags for the catch tip and the combo tip. looping drives the do/while that asks to play again. I'll rename them to bestScore, tipsOn, showCatchTip, showComboTip and playAgain. I won't just add comments, because the misleading name would still appear at every use.

This is a pure rename, so behaviour has to stay the same. That covers the record format (decimal long in record 0), the reset to 0, and the one-shot clearing of the tip flags. Because these are public static fields, every reference in GameScene, CombatScreen and MainCanvas must change. So must the tests: GameTest and CombatRulesTest set and assert the fields directly. In GameTest the assertions stay the same, only under the new name. The soft-left reset gives 0 and "0". A game scoring 10 saves 10 and "10". A stored "370" reloads as 370 after Phone.menu().